The invite-contributors call in CoverContributors chains its RxJava operators through short, opaque method names (`b`, `a`). That makes the tap-to-invite flow hard to read and maintain. The code should use the library's real public operator names, without changing what happens when the invite link is created.

Today `inviteContributors` takes the Observable from `InviteService.createInviteLink` and calls `.b(...)` with the `CoverContributors$3` callback. It then binds the result to the view's lifecycle with `ViewLifecycle.bindTo(this)` and finishes with `.a(new SimpleObserver())`. The names `b` and `a` say nothing. Judging by how they are used, `b` runs a side effect on each emitted link and `a` subscribes. `SectionCover` has the same problem, and its chain is being rewritten to `asObservable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll match that.

I'll change `b` to `doOnNext` and `a` to `subscribe`, and keep the operator order and the arguments as they are. `createInviteLink` emits one pair and then completes, or it fails with an error. The `$3` callback runs on that pair before the view binding, and `SimpleObserver` logs any error. A test should check that the callback fires exactly once on success. It should also check that a server failure is only logged and that the callback does not fire.